The date and time picker's shared helpers live in a class named PaymentUtils, and some members have misleading names. One is isIntentAction, which checks whether a date lies past the picker's maximum, and another is a minute entry type called PaymentEntry. These names suggest payment logic the code doesn't contain. Rename them to describe the picker so readers and callers aren't misled.

PaymentUtils is a final class with a private constructor holding static helpers for the wheel picker. Its members include dateStrip, labeledDateField, daySelectorLayout, daySelectorPopup, selectorRow, PickerBackground, currentIndex, the hour conversions (toHourOfDay, twelveHourOf, withHour) and the isBefore/isAfter bound checks. Nothing about payments is involved. The binder lambdas such as SelectorLambda, FormFieldLambda, ActionBinder and ComposableBinder call into it with an explicit composer, and the Kotlin side, including WheelPicker, hourLookup and TimeWheels, calls into it too. The name misleads anyone reading the code, and so do isIntentAction, which only wraps date.isAfter(maxDate), and PaymentEntry for the minute rows. I'll rename the class to PickerUtils, isIntentAction to isAfterMax, and PaymentEntry to MinuteEntry.

This is purely a rename, so argument order and the changed-flag handling (l2.q_2.D(this.$$changed | 1)) in each binder stay exactly as they are. Every call site has to move, including the KDoc that mentions the entry points, along with other files I still need to grep. A full build and the existing picker tests should pass unchanged. The best check is that no reference to the old names remains.